Clean up small redundancies across the app code. In the ZhaoshengzhuanyeFragment, the region and 文理 selector click listeners spell out the fully qualified android.view.View even though View is used unqualified right next to them. The listeners should read consistently without changing behaviour.

In ZhaoshengzhuanyeFragment, the click listeners on llDiqu and llWenli are declared as android.view.View.OnClickListener with an onClick(android.view.View v) signature. The CommonSelectDialog callbacks nested inside those same listeners already use plain View.OnClickListener. So View must already resolve to android.view.View in this file, probably through an import. The long form only adds noise and makes the two styles look as if they might be different types. I'll switch both listeners to the short View form. Because the type is identical, the calls into CommonSelectDialog and what the dialogs do stay the same.

This goes with other one-line tidy-ups elsewhere: inlining throwaway locals, dropping the redundant toString() on String.format, and removing the String cast before setTag. None of these should change behaviour. A test isn't really needed beyond checking that the file compiles and that tapping the region and 文理 rows still opens the selector dialogs.